Several hand-written `_ViewBinding` classes already implement ButterKnife's `Unbinder`, but they find views and attach click listeners through a separate helper package, `binding` (`ClickAction`, `ViewFinder`). That gives the project two binding runtimes doing the same job, and they can drift apart in how they report a missing view or filter repeated taps. All of these classes, starting with the one for `FindUserInfoDialog`, should rely on ButterKnife's own runtime helpers alone. The fields bound, the click targets and the debounced click behaviour should stay exactly as they are today.

This binding class wires up `FindUserInfoDialog`. It looks up `avatar`, `groupBottom`, `flexUserView` and `medalView` as typed required views. It looks up seven click targets (`iv_more`, `nick`, `tv_erban_id`, `tv_home`, `iv_private_msg`, `iv_follow`, `iv_photo_album`), keeps each one in its own view field, and gives each a listener that calls `target.onViewClicked(view)`. All lookups go through `ViewFinder`, and every listener is an anonymous `ClickAction` that overrides `doClick(View)`. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The `binding` helpers therefore sit beside a library that provides the same pieces.

ButterKnife's runtime has `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, with argument lists that line up with how `ViewFinder` is called here: source, id, description string and, where needed, the class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`, which matches what the anonymous listeners override. So each call site becomes a one-to-one swap. The ids, the description strings, the private view fields and the bodies of the click callbacks all stay as they are. Rewriting the helpers inside `binding`, or wrapping ButterKnife behind them, would keep the second layer I want to remove.

The other binding classes do not all call the helpers by the same names. The `YiYaUserInfoDialog` binding uses `ViewFinder.requireView` and `requireViewAsType`, not the `findRequired…` names. Those map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so I cannot do a blind textual swap of the class name. In `AddMusicListActivity_ViewBinding` there are explicit casts on the returned values. They are redundant with the generic `Utils` methods but harmless, and I leave them. The `SignInRewardDialog` binding calls a no-argument `onViewClicked()` from `doClick`, which still fits the new listener's signature.

There are behavioural edge cases I cannot assume away. `DebouncingOnClickListener` drops every click after the first until the next frame, and it does this through one shared flag for all instances. So a tap on one view briefly blocks taps on every other bound view. I still need to check how `ClickAction` throttled clicks: per view, by a time window, or in the same way. If it used a longer interval, fast double taps on something like the follow button would now reach `onViewClicked` twice, and I should check that handler copes. Error reporting may also differ. `Utils` throws `IllegalStateException` naming the description and the resource, and I should confirm no code or test depended on the old exception type or wording.

Beyond this file, every other `_ViewBinding` that imports `binding.ClickAction` or `binding.ViewFinder` needs the same conversion, and several are changing alongside it. After that I should search for remaining references. If none are left, the `binding` package is probably dead and can go in a follow-up. I should also confirm the ButterKnife version in use exposes `butterknife.internal.Utils` with these signatures, since it is an internal API.

A build that compiles is the first check, because any `@Override doClick` that does not match the new base class fails at compile time. Beyond that, a test should inflate the dialog layout and build the binding. It should assert that each listed field is non-null and of the expected type, and that a layout missing a required id throws with the description text. It should check that a click on each of the seven targets reaches `onViewClicked` with that view, and that two clicks in the same frame deliver only one. Finally, it should call `unbind()` and confirm the fields are cleared and the listeners detached.